Across the data repository implementations, kotlinx.coroutines' `flow` builder is imported under the alias `SuspendFlow`. The name suggests a special suspending flow type, but it is just the standard cold `flow { }` builder. This misleads readers and sets it apart from the usual Kotlin idiom. The repositories should use the plain builder name everywhere, with no change in behaviour, so the code reads as ordinary coroutines Flow code.

Right now `SessionRepositoryImpl` imports `kotlinx.coroutines.flow.flow as SuspendFlow`. Each of its session methods (`activateSession`, `getUserSessions`, `endSession`, `endOtherSessions`, `extendsSession`) returns `SuspendFlow { SomeFlow(this@SessionRepositoryImpl, ...)(this) }`. The alias adds nothing. It is the same cold builder, and the lambda runs on collection like any `flow { }`. The odd name only makes readers wonder whether there is a custom type behind it.

Changing the import to plain `kotlinx.coroutines.flow.flow` and calling `flow { ... }` keeps each lambda body exactly as it is, including the `this` FlowCollector handed to the helper objects. Behaviour is therefore unchanged. I considered keeping the alias and only documenting it. But the same alias appears in the auth, SIM card, time, third-party and bank-card repositories and probably others, so renaming it consistently is cleaner than explaining it in many places. Those files need the same treatment. In the time repository the explicit type argument `flow<ResponseState<Any?>>` has to stay, and the comment in the SIM card repository that mentions SuspendFlow needs rewording.

One thing to check is that no class in these files has a member or local called `flow`. That would shadow the builder or make it ambiguous inside the lambdas. The project should also have no remaining `SuspendFlow` references, and grepping for the alias will confirm that. A test doesn't need new assertions. Existing repository tests should show that each method still returns a cold Flow whose emissions come only from the wrapped helper, and only when collected.